On a later start, the app refreshes a collection from the server but only brings back the first page of elements and throws away the rest of what was stored. A reader who was on an element from page 2 loses their place: the drawer shrinks to page-1 items, the focus jumps back to an earlier element, and the same thing happens when the server is down. A later start should still show what changed on the server, and it should also keep as many elements as were stored before, so the reader comes back to where they were, online or offline.

Today `refreshLeadingChunk` loads the layout and then calls `getChunks().replaceChunks( downloadFirstPage() )`. Whatever the store held, whether one chunk or several, is swapped for a single freshly downloaded first page. On a first start that is fine, but after the reader has moved into page 2 those later elements disappear on the next start. The focused element is then no longer in the collection, so focus probably falls back to something on page 1. The refreshed, shorter state is presumably what gets stored, so a start with the server down shows the same reduced list.

The cause is simply that the refresh fetches one page only. I want it to fetch the first page and then follow the `next` links until the downloaded elements number at least as many as were stored. First I add up `currentSize()` over `getChunks().getChunks()`. Then, while the collected elements are fewer than that total and a `next` link exists, I download that page, append its elements, and carry its own `next` link forward. To make this easy I split out a `downloadPage( href )` helper that picks the search or view elements mime type the same way `downloadFirstPage` does, and `downloadFirstPage` calls it with `_contentElementsHref`. The combined descriptor then goes to `replaceChunks` as one unit.

The code suggests other options. One is to keep the stored later chunks and append them after the fresh first page. I reject that because content moves between pages. In the scenario I care about, cover leaves page 1 and becomes the first element of page 2, so mixing fresh and stale chunks could duplicate or misplace elements. Another option is to download every page, which costs more than needed. Matching the stored count keeps the reader's place at the smallest fetch that covers it. The count is approximate, since new elements can push old ones further along, but it is a reasonable bound.

Edge cases: if nothing was stored, the total is zero and only the first page is fetched, as today. If `pages.links` is null or has no `next`, the loop stops. If a later page has no links, I put null for `next` so the loop ends and the combined descriptor correctly reports no further page. The loop writes into `pages.links` with `put`, so that map must be mutable; that still needs a look. Any failure while downloading pages probably goes through the existing `DistributionException` handling, which I expect keeps the stored chunks. I am updating the doc comment to say that without the delivery service the stored chunks stay, rather than only the leading one.

The test for later starts needs a richer server change. Cover should move to the front of page 2 instead of vanishing. The new extra element should be a copy of cover with its own entity name, id, title and self href, and it needs an `index.json` written under its own article path so that the link leads to something on the server. On the second start, after welcome reinstalls, the test moves the collection view by one and waits until cover is focused and its view has children. That way the stored state covers more than page 1.

The test should then check two more starts. The third, with the server up, must list Extra, Welcome, Cover, More to read, Sign in, Settings in the drawer and have cover focused, which shows the refresh pulled page 2 back in. The fourth, with the server down, must show the same list and focus, which shows the multi-page state was stored and survives offline.